On the store transfer screen, a failed shop-list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Separately, an empty server list in non-record mode wipes out the blank starter row the screen needs. Failures should end loading cleanly, and an empty list should not clear that row.

Today, when the shop-list request returns a non-success result or throws, the code only reports the error via ResultCheckUtils; the throwable path also dismisses mDialog. Nothing calls finishLoadMore or finishRefresh on smart, so the refresh layout probably keeps spinning. The page number was likely incremented before the request, so it stays ahead. I'll add one helper that both failure branches call: it steps page back when it's above 1, and when isUpdate is set it finishes both load-more and refresh with false. Putting this in one place keeps the two branches from drifting apart.

In the other request, any non-null result.info currently clears dataList and replaces it, even when info is empty. That throws away the blank row from initRecycler. I'll only replace when isRecord is true or info is non-empty. Tests should cover: a failure at page 1 and at a later page, whether the spinners stop, and an empty info in both modes.